The analytics helper class is still called AnalyticsTracker2. The "2" suffix says nothing about what the class does. It should get a descriptive name, and every caller across the app should be updated so the project builds and tracks events exactly as before. Callers include the like/unlike callbacks, media controls and fragments.

LikeVideoCallback imports AnalyticsTracker2 and calls its static trackEvent(this, Event.Name.LIKE_VIDEO, extras) in both success and failure, after setResult. The rename is purely a naming cleanup. I'm renaming the class to AppEventTracker rather than keeping a deprecated alias, because an alias would leave two names for one thing. Since it is a static utility, every call site has to switch its import and its qualified calls. That means the trackEvent overloads with a callback source and without one, plus trackCallback.

Behaviour must not change. LIKE_VIDEO stays the event name for both like and unlike. Extras and call order stay the same, and so does the point where tracking fires after setResult. Many other files use the old name: UnlikeVideoCallback, VideoMediaControls, StreamMediaControls, the fragments and the view holders. They probably all need the same edit, or the build breaks. A compile plus any existing analytics tests are the check. If there is a test, it should assert that the same event and extras are emitted under the new class.